The login/session singleton in `app.account` is called `LoginManager2`. The name gives no hint of what the class holds, which is user info, auto-login state, login type and device id. The "2" suffix also confuses anyone reading the code. It should be renamed to something that describes its role as the account state holder, and every caller in the SDK should use the new name. Behaviour must not change.

In `NetworkManager`, `autoLogin` clears the shared user info and reads the stored device id through `LoginManager2.getInstance()`. `loginFastGoogle` and `loginFacebook` also clear `userInfo` on it before they start the third-party flow. Other callers do the same: the fragments, `Fb`, `Gp`, `SdkUtils.buildCommonParams`, `AdManager` and `PersonalCenter`. They all reach into that singleton for `userInfo`, `isAutoLogin`, `getLoginType`, `notifyLoginDone` and `accountMissing`. What it holds is account state, so I am renaming the class to `AccountManager`. I am not wrapping it or keeping an alias, because a plain rename leaves no second name to drift.

In this file I only swap the reference at each call site. Field names and method signatures stay the same, so setting `userInfo` to null before a login and calling `getDeviceId(activity)` work exactly as before. Imports also need updating wherever `app.account.LoginManager2` is named explicitly. The `Fb` javadoc that mentions it needs the same edit. Same-package users like `NetworkManager` and `AdManager` need no import change. Files that still refer to the old name will fail to compile, so a full build is the main check. After that I'd run a smoke test of auto, Google and Facebook login to confirm the user info is still reset and the device-id comparison still works.